The archive list adapter still depends on the project's own recycler wrapper types (RecyclerAdapter and the recycler.ViewHolder). Those types are being dropped across the app in favour of the standard AndroidX RecyclerView. The archive screen should build and behave the same on the AndroidX adapter and view holder.

ArchiveAdapter currently extends the in-house RecyclerAdapter and imports recycler.ViewHolder. Its row holder, ArchiveItemViewHolder, extends that same ViewHolder and passes binding.mRoot to super. The wider move to AndroidX means these wrappers go away. So I switch the adapter's base class to RecyclerView.Adapter and import RecyclerView and RecyclerView.ViewHolder from androidx.recyclerview.widget.

The holder moves in step. It extends the AndroidX ViewHolder and takes its root view from binding.getRoot(), not the mRoot field. I am only changing the base class and imports here. The row-click handling that flips selection and flags changes on sharedModel stays as it is.

One thing still needs a look. If the body overrides the wrapper's short method names, those must become the real RecyclerView names (getItemCount, onBindViewHolder, and probably onCreateViewHolder), as is being done in MachineCardAdapter. Otherwise the class won't compile against the new base.

A test should confirm three things: the item count matches the list, a bound row shows its item, and a click toggles selection and marks the shared model changed.